When a user switches between creating a post and sharing a video on the create-content screen, the analytics call should record the move from one screen to the other in the same form other screen-tracking events use. Today it goes through a separate content-switch logging call, so these events don't line up with the rest of the screen reporting.

Right now the toggle handler calls logContentTypeSwitch on chatClient cast to FirebaseAnalyticsUtil. It passes "create_video" with "create_article" when it moves to page 1 and opens the YouTube link dialog. It passes "clicked_create_post" with "create_video" when it goes back to page 0. The analytics helper is being reorganised around a smaller set of tracking methods: other callers are moving, for example WeekSelector to trackSimpleEvent and AutoScrollTimer to trackAdImpression. These two calls should go through trackScreenIdEvent, which takes the same two string arguments. I keep both label pairs exactly as they are so existing dashboards still match.

The branch logic, the pager index, the title text and the onResume() call all stay as they are. Only the method name changes. I still need to check that trackScreenIdEvent accepts two strings and that its parameter order fits what these pairs mean. Once no caller is left, logContentTypeSwitch can probably go. A test should check that each branch sends its exact label pair through the new method.